XY chart types (cases 15 and 16) fail with a ClassCastException when the x values from the category label expression come back as different number types, for example Dates converted to Long mixed with Strings converted to Double. Charts with such mixed x data should render, points sorted by x.

Today, in the XY branch, I put each point into a raw TreeMap keyed by whatever convertDataValue returns for the category label expression. The old comment says Dates come back as Long and Strings as Double. TreeMap compares keys with their natural ordering, and Long.compareTo cannot take a Double, so one chart with mixed x types throws ClassCastException. The fix is to normalise the key. I wrap the converted value's doubleValue() in a new Double, so every key has one type and the map stays sortable. convertDataValue probably returns a Number, since the code already calls doubleValue() on it. The y values stay as they are, and a duplicate x still keeps the last y.

I could instead change convertDataValue to always return Double. But other chart cases probably use it and may rely on Long, so I keep the change local. One side effect is that Long and Double keys with the same numeric value now merge into one point, which fits the duplicate-x rule. A very large Long can lose precision as a double. That is acceptable for chart coordinates. I update the comment to match. A test should feed a Date and a String x into one XY series and check that there is no exception and that the points come out in ascending x order.